The data-binding field in the question-detail fragment is called fragmentUserHomeBinding. The name is a leftover from another screen. It actually holds the binding for the job question detail layout, and anyone reading the code would expect it to belong to the user home screen. Sibling fragments have the same problem: the profile fragment also uses fragmentUserHomeBinding, and the new-job and blogs fragments use fragmentMyJobBinding. The binding field in each fragment should get a plain, uniform name that doesn't point at an unrelated screen, so the fragments read consistently and are easier to maintain. Behaviour must not change.

Right now HomeQuestionDetailFragment inflates R.layout.fragment_job_question_detail through DataBindingUtil.inflate and stores the result in a field of type FragmentJobQuestionDetailBinding named fragmentUserHomeBinding. Every access goes through that field. onCreateView takes the root from it, init() sets questionTV, configures jobRV and wires commentsTV's click listener, and the getComments() callback can overwrite questionTV with the first answer's text_question, sets the adapter and may scroll to the last item. The name is wrong: this is the question detail screen, not user home. The same copied name shows up in UserViewProfileFragment, and NewJobFragment and BlogsFragment carry fragmentMyJobBinding.

I'm renaming the field to binding. Each fragment holds exactly one binding, so the type already says which layout it belongs to. I thought about a per-screen name such as questionDetailBinding. That's more descriptive, but it can go stale the same way if code gets copied again, and it leaves the fragments inconsistent. A short generic name is the usual convention and fits all four classes. It's a pure rename: the field type, the layout being inflated, the inflate arguments and the order of readBundle before init() all stay as they are.

The main risk is a missed reference. The field is package-private, so another class in the same package could in principle read fragmentUserHomeBinding directly. HomeJobDetailAdapter receives HomeQuestionDetailFragment.this and should be checked for that. The other changed fragments need the same check for any outside access to their old field names. The compiler will catch stragglers, so a clean build is the real proof.

No new test is really needed. Any existing or manual check should confirm that the question text still shows, that the comment list loads and scrolls to the end when isscrooled is set, and that tapping commentsTV still works. For the sibling screens, the profile header, the new and completed job lists with their empty text, and the blog list should all still render.